A comment draft's text, media JSON and media type are written field by field in two places: the comment publish cache and the publish comment dialog. They must always be updated together and consistently. Writing a draft should happen in one place, so the two callers cannot drift apart.

Right now cacheWithoutPublishComment obtains a PublishCache and assigns text, mediaData via LocalMediaInfo.toJson, and mediaType via mediaTypeOf. PublishCommentFragment does the same three assignments on the draft returned by getDraftCache. One difference stands out: the fragment takes mediaType from its own local variable and does not derive it from the media list. If that local value ever disagrees with mediaTypeOf, the stored draft becomes inconsistent. I want one setter on PublishCache that takes text and the media list and derives both mediaData and mediaType from that list. The cache method and the fragment can then both call it.

I'm putting the setter on the inner PublishCache class, not adding another static helper on CommentPublishCache. The fragment holds the draft object directly and has no key, so a method on the instance fits both callers. The fields stay public, and I won't tighten that here. The one behavioural change is in the fragment: mediaType will now come from mediaTypeOf(mMedias). The fragment passes that same local mediaType to onCommentEditUpdate, so the draft and the listener could still see different values. I need to check that the two computations agree. A test should pin down that after set, mediaData equals toJson of the list and mediaType equals mediaTypeOf of it, including for an empty list.